On the add-entry screen, a user can type an amount, tap finish, and then leave before the save comes back, or after the "记录成功" toast but before the screen closes itself. In both cases the late answer or the pending close can still reach a screen that is already destroyed. Leaving the screen early should simply end quietly, without a crash or stray work afterwards.

I think the save callback from the OkGo request, and whatever closes the screen after the success toast, still run once AccountAddActivity and its AccountAddFragment are gone. The request probably isn't tied to the screen's lifecycle, so its answer can touch a binding or activity that is already destroyed. The close after success is probably a delayed post that outlives onDestroy. I still need to check exactly where each of these happens. I could scatter isFinishing or isDestroyed checks inside the callbacks, but that leaves the request running and the delayed work queued. I'd rather cancel the in-flight request and remove any pending close when the screen or fragment goes away, and make callbacks that still arrive do nothing. The same lifecycle work is happening elsewhere: tabs that stop observing when they are removed, screens that survive recreation, and the WeChat entry screen finishing on a mini-program answer.

The test should cover both moments in one loop. The first leaves right after tapping finish. The second waits for the "记录成功" toast and then leaves. Each pass picks a type, enters 5, presses finish, presses back and drives the controller through pause, stop and destroy. It then waits until the OkHttp dispatcher has no running calls and idles the main looper for two more seconds, so any late answer or delayed close gets its chance to fire. The test passes if nothing throws.